The new-card top-up and manage-payments flows misbehave in a few ways. A single broken image or script on the card payment page tears the whole page down and shows an error, even though the form still works. A page-finished callback with no address, or with an address such as a data: URL, crashes the app. The user's "save card" choice is lost when a declined payment is retried. A PIN check that answers after the screen rotates still opens the new-card page. The EFTPOS countdown keeps ticking after a result is shown. Each of these should be fixed.

The payment page is watched by our internal WebViewClient. Today its onReceivedError treats every failure the same way. It loads a blank page in place of the failed content and reports the error, which ends in an error dialog. It does not check whether the failed request is the page itself or just one resource on it. Its onPageFinished skips about:blank and otherwise builds java.net.URL from the address to read the host and path. That constructor throws MalformedURLException for a null address and for schemes it has no handler for, such as data:. Nothing catches the exception, so a harmless callback becomes a crash.

For the error path, the narrowest fix is to return early when the request says it is not for the main frame. A missing logo should leave a working form alone. I write the check as `request?.isForMainFrame == false` so that a null request still counts as a main-frame failure and keeps the current blank-and-report behaviour. I choose that fallback on purpose: without a request I can't tell, and hiding a real page failure is worse. For the finished path, I could whitelist http and https before parsing. Wrapping the URL construction and returning on MalformedURLException is simpler, though, and it covers exactly the addresses URL cannot read, whatever their scheme. Any of those is simply not a payment page. Readable addresses keep flowing into the existing host and path checks.

The first test drives the client directly through shadowOf(webView()).getWebViewClient(). It calls onPageFinished with null and with a data: URL, then reports an error for an image request whose isForMainFrame is false. After idling, it asserts that no ActionDialogFragment exists. Then it waits for the page and completes a normal Visa payment, which shows the page survived and the top-up still succeeds.

The other problems live elsewhere and still need a look in the flow code. On a decline followed by confirm, the retry probably starts a new transaction that never sees the earlier save-card choice. The test turns saved card on and enters a PIN, then forces INSUFFICIENT_FUNDS and confirms the retry. It waits until payment/update_save_card has been sent twice. It then requires that the PIN is kept and the stored card ends in the digits of the retried payment. That pins the rule that the choice is re-sent for the new transaction rather than left on the old one.

For rotation, the PIN check result probably arrives through a callback bound to the old activity and then navigates anyway. The test opens manage payments by deep link, taps register/replace card and confirms. It holds pending work, enters the PIN and recreates the activity through the ActivityController. Once the held work is released, the screen must not be TopupNewCardFragmentNew. Answers that arrive after recreation should be dropped rather than replayed on the new activity.

For EFTPOS, a success result should stop the countdown. The test records the remaining-time text right after the result, advances the clock by 20, and expects the same text. That keeps the fix from only hiding the timer while it keeps running underneath.